The article API interface, like the other API interfaces in the app, is written against opaque identifiers such as g.b_2, g.w.d_2 and g.w.l. Nobody can tell what the request does, and it breaks against the real networking library. It should read and compile as an ordinary form-encoded POST of "currentpage" to JSONSArticle.php.

Today ArticleApi declares loadArticlePage with annotations and a return type whose meaning is unclear: @d_2, @l("JSONSArticle.php"), a parameter tagged @g.w.b_2("currentpage"), and a b_2<ArticlePageResponse> result. The callers give the real shape. ArticleListFragment enqueues the call and gets back an onFailure/onResponse pair plus a response with success and body accessors. That matches Retrofit's Call, @FormUrlEncoded, @POST and @Field. I'm not inventing a new client wrapper; I'm mapping each opaque name to its Retrofit equivalent. That keeps the endpoint path, the "currentpage" field key and the one-based page argument exactly as they are.

The same mapping has to happen in every sibling interface (Murli, Suvichar, Book, Song, Gita, Audio) and in ArticleListFragment, which switches to create, enqueue, isSuccessful and body. Otherwise nothing compiles. A test should pin down that calling loadArticlePage(1) sends a form-encoded POST to JSONSArticle.php with currentpage=1.